The quest skeleton's effect lists (challenge and option success and failure, event and ending effects) are declared as lists of plain strings in some records and raw JSON elsewhere, while the effects editor reads each entry as a structured record. Decoding and editing should agree on one typed shape.

Today SkOption's success and failure lists, two lists on SkChallenge, the last list on SkEvent and one list on ItemModel all get ArrayListSerializer(StringSerializer). The merged SerializerFactory lambdas for kinds 0, 1, 12 and 20 hand out JsonElement lists instead, because no record named the element type. The effects editor (ContentLambda kind 5) reads each entry as a kind, a detail id and an amount, so neither strings nor untyped JSON match what is actually consumed. I'll add a serializable StoryEffect next to Item, with kind defaulting to "" (gold), a nullable detail and a nullable amount (gold or xp). Every effect-list lazy then points at StoryEffect.Companion.serializer().

The JSON names come from the reader and are a guess, so a test should decode a gold effect that omits kind and one that carries detail and amount. It should also round-trip them. It must check that SerializerFactory kinds 0, 1, 12 and 20 still return identical list serializers without renumbering, since callers depend on the case numbers.